In the CCE import reconciliation dialog, the per-row cards in the subject-mapping step and the student-review step take their content in a form Compose apparently does not accept as a card body, probably breaking the build or the rendering of these steps. Each subject mapping and each student needing review should again appear in its own full-width card, with no change to what the cards show.

Right now Step3SubjectMapping and Step4StudentReconciliation build a Card for each subject mapping, or for each unskipped NEEDS_REVIEW result, and pass `content =` the value returned by a helper. The helper names are unclear, but they build each card's body from the mapping, state and mappingToEdit, or from the item and viewModel. Card's content slot is a composable lambda with a ColumnScope receiver. The helpers' return type probably does not line up with that slot, most likely because it lacks the composable marker the parameter needs, so handing the value over directly is the likely cause of the problem.

I'll leave the helpers as they are and give Card a trailing lambda. Inside it I call the helper to get the body and invoke that body with `this`, the ColumnScope Card provides. Retyping both helpers would also work, but it changes more code and risks their other callers. The keys on the LazyColumn items, the filtering and the spacing stay the same. I still need to check that each helper's result can be invoked from inside a composable. A test or preview should show one card per subject mapping in step 3 and one per review item in step 4, with the same contents as before.